ViewTreeOwners.currentLifecycleOwner and the activity overrides of viewModelFactory declare their types as an opaque androidx.lifecycle alias named v0_2. That hides what the value really is. Callers and readers should see the real ViewModelStoreOwner type, consistent with the wider cleanup of lifecycle type names.

Today currentLifecycleOwner reads LocalViewTreeOwner from the composer, casts the result to v0_2 and returns it. When that is null it falls back to the owner on the current view, which the comment attributes to i0_2.g. The name v0_2 says nothing about the contract. The sibling code that casts delegate values for defaultViewModelProviderFactory probably treats v0_2 as ViewModelStoreOwner too. So I am renaming the import, the return type and the local cast to ViewModelStoreOwner here, and not wrapping or converting anything. The behaviour, including the V(...) group markers and the fallback, stays exactly the same.

The same rename has to go through everything that names v0_2. That includes the viewModelFactory overrides in DirectDebitActivity, NibCardPaymentActivity and SelriNiaPaymentActivity, plus the casts in SwitchLambda. F_2 becomes LifecycleOwner in the binding o overrides. The project still needs a look for leftover references. The check that matters is that everything compiles and that the returned owner still resolves the same ViewModels.